Across the project, several calls pass bare numbers where the Android SDK provides named constants: API level checks, a toast duration, a visibility value, a preferences mode and an ARGB colour for the interstitial popup border. These are hard to read and easy to get wrong. Each should say what it means by using the SDK's own names.

In CargaInterstitial I set the popup border with 0xffffffff before calling showInterstitial. A comment explains that the number is opaque white in ARGB. The value is correct, but the reader has to decode it. Color.WHITE is the framework constant for the same opaque white, so behaviour stays the same and the explanatory half of the comment can go. I keep the part that says the border must be set before showInterstitial, because ordering still matters there. This file also needs a new import of android.graphics.Color.

The same clean-up covers the other files. The SDK_INT checks for 16 and 11 become JELLY_BEAN and HONEYCOMB. The toast duration 1 becomes Toast.LENGTH_LONG. The visibility check against 0 becomes View.VISIBLE. The preferences mode 0 becomes Context.MODE_PRIVATE. In Select, the hard-coded 6 becomes iMaxCreamotions, so the note about changing both numbers together is no longer needed. Every replacement has the same value, so no test behaviour should change. The only things to check are that the build compiles and that the popup border still looks the same.